The supplier quotation flow breaks in three ways. If the requested quotation id matches no quotation in the 1688 list, the supplier is still registered before the flow crashes with an index error, and a half-done record is left behind. A supplier with no gender set makes the flow throw a null pointer. Quotation quantities lose their fractional part, so an amount of 2.7 is submitted as 2. The flow should reject a missing quotation up front with a clear business error, treat a missing gender as the non-"M" case, and submit quantities exactly as given.

Today the service filters `getQuotationList()` by `reqBO.getQuotationId()` into `quotationStream`. It then fetches the supplier from 1688 and builds `umcSupplierCreateAbilityReqBO`. It registers the supplier and only after that calls `quotationStream.get(0)` to build the submit request. An empty list therefore fails late with an IndexOutOfBoundsException, after registration has already gone through. I want the check right after the filter: if `quotationStream` is empty, throw `BusinessException` with code "8888" and the message "未查询到对应报价!". The flow already treats "8888" as its failure code, so this stays consistent. Because the throw comes before the supplier lookup and registration, nothing is half-created. I'll also update the comment at the `get(0)` call so it points to that earlier check, since the call itself stays unchanged.

The gender mapping calls `getGender().equals("M")`, which throws when gender is null. I could add an explicit null branch. Flipping the call to `"M".equals(...)` is simpler and gives exactly what I want: "M" maps to 2, and anything else, null included, maps to 1. I considered whether a null gender should map to something else or be rejected. The existing rule already sends every non-"M" value to 1, so putting null in that bucket is the least surprising choice.

For quantity, the current code builds `new BigDecimal(supplyNoteItem.getAmount().intValue())`, and that drops the fraction. Since `setQuotationNum` takes a BigDecimal, `getAmount()` is probably already a BigDecimal and can be passed straight through. I should check that its declared type really is BigDecimal, or this won't compile. I should also check whether whatever reads `QuotationNum` downstream assumes a whole number, for example a scale or precision limit in storage. A null amount still needs thought. Before, it threw a null pointer at `intValue()`. After the change, null flows through into the detail BO. I'm not sure whether downstream validation catches that, so it still needs a look rather than an assumption.

The other parts of the mapping stay as they are: the tax-rate parsing, the brand name and the unit price. The "8888"-only failure handling for registration and submission also stays as it is. These fixes are narrow on purpose.

Tests should pin down four cases. First, a quotation id that matches nothing throws a BusinessException with code "8888", and neither the supplier fetch nor the registration service is invoked. Second, a supplier with a null gender gets sex 1, "M" gets 2, and another value such as "F" gets 1. Third, an amount of 2.7 gives a quotation quantity of 2.7, not 2. Fourth, the normal path with a matching quotation still registers the supplier and submits using the first match.